In DemoOrderViewDialog, the methods that drive the demo order view, setMenuCategoryDemoMode and setMenuGroupPerviewMode, use single-letter parameter and local names: f for the category, g for the group, v for the first group in the list. The logic already leans on the difference between a category and a group. The category can be null or the synthetic "no category" entry, and groups come from either the database or the category itself. With these names that logic is hard to follow and easy to get wrong. The methods should read clearly, with behaviour left exactly as it is.

setMenuCategoryDemoMode takes a MenuCategory named f. It maps a null category, or one whose id equals noCategoryId, to a null selectedCategory, and otherwise stores f. It then resets groupView and gets a group list. When the category is non-null, has an id, and demoModeCheckBox is selected, the list comes from MenuGroupDAO.findByParent. When the category is non-null but one of the other conditions fails, it comes from f.getMenuGroups(). If the data model ends up non-empty, the element at index 0 is cast into a local called v. When a first item button exists, the method selects it, sets the item row index to 0, and calls setMenuGroupPerviewMode(f, v). That method takes (f, g), records both as the current selection, resets menuItemView, and picks the setMenuPageItem overload depending on whether g is null.

Nothing here is broken in behaviour. The problem is readability. f, g and v give no hint of their types or roles, and a reader has to keep checking the signature to remember which is the category and which is the group. I will rename f to category, g to group, and v to firstGroup, since it is always the element at index 0. I am keeping the edit a pure rename. The code has other oddities I could clean up: a redundant nested check of demoModeCheckBox.isSelected(), the raw List, and the misspelled method name setMenuGroupPerviewMode. I leave all of them alone. Fixing them would change the logic's shape or a public method name that callers may use, and this pass should be mechanically safe. The same kind of local rename is being done in other dialogs, such as obj2 to checkableItem in UploadSfTicketsDialog, so this fits that sweep.

Parameter names are not part of the Java signature, so callers need no change. The risk is missing an occurrence or shadowing an existing name. I need to check that neither method already has a field or local called category, group or firstGroup that the new names would capture. I also need every use of f renamed, including the one inside the nested call to setMenuGroupPerviewMode. Existing references to selectedCategory and selectedGroup stay untouched.

No new test is needed for behaviour, but the paths worth pinning down stay the same. A null category or noCategoryId should give a null selectedCategory. Demo mode with an id should load groups from the DAO. Otherwise the category's own groups should be used. When groups exist, the first one should be auto-selected and passed on with row index 0. A compile plus running whatever existing tests cover these paths should confirm nothing shifted.